The helper in FunctionBase that resolves an argument to a field's current value (or returns the text itself when no such field has a value) is named as if it sets something. It only reads. This misleads anyone writing or reviewing function subclasses such as the if/then/else and replace functions. The helper's name should describe the read-only lookup it actually performs.

The helper calls dataProcessEngine.getFieldValue on its argument and returns that value when it is non-null. Otherwise it returns the argument unchanged. Nothing is assigned or stored, so "set" in the name is wrong. In FunctionIfThen I call it on the condition part before the first "::", on the remainder after it, and then on the then and else pieces after splitting on a second "::". That covers the blank-then case (pos2 == 0), the then-plus-else case, and the then-only case. FunctionReplace calls it on its in and out strings.

I am renaming rather than adding a correctly named wrapper next to the old one, because a wrapper would keep the confusing name alive. This means every caller has to move in the same step. That includes FunctionIfThen and FunctionReplace, and probably other subclasses of FunctionBase, which I need to search for. Behaviour must not change. A test should pin down that if/then/else still resolves field names in each branch and passes literal text through unchanged in the blank-then, then-else and then-only forms. It should also confirm that replace still resolves its in and out strings.